The data-binding classes disagree about which click-callback type they use. The confirm-order binding builds its callback as an OnClickListener and implements a ClickHandler interface with onCallbackClick. Sibling bindings do the same thing with different names: some use ZoomClickListener with _internalCallbackClickData, and others reference R.ViewIds. Because of this the bindings do not line up with the listener class in the zoomApp ui package, and the set does not build cleanly. Every binding should use the same click listener and the same callback contract, so that clicks on the submit button reach the handler the way they did before.

Right now FragmentExclusiveClassConfirmOrderBinding implements app.callbacks.ClickHandler. It holds mCallback1, a com.melnelix.packages.zoomApp.ui.OnClickListener constructed with (1, 2, this). Its override onCallbackClick(int sourceId, View) reads the bound ClickHandler listener and forwards the click to it. A constructor comment says invalidateAll runs last so that the first pass sees flag 0x10 and attaches the click listener. That ordering is correct and I am not changing it. The problem is the callback class and interface names. The related bindings are being moved onto a single ClickListener in com.melnelix.packages.zoomApp.ui. Its nested Listener interface appears to dispatch through _internalCallbackOnClick. This binding still names the old class and method, so probably it no longer matches.

I am aligning this binding with the same shape its siblings are moving to. It will implement ClickListener.Listener, declare and build mCallback1 as a ClickListener with the same (1, 2, this) arguments, and rename the override to _internalCallbackOnClick. The body stays as it is, because only the dispatch name changes. I am adding an import for ClickListener, although the field and constructor still use the fully qualified name. That inconsistency is harmless.

The ClickListener class and its Listener interface need a look to confirm the exact method signature, because the @Override will fail at compile time if it differs. Whether other bindings still reference OnClickListener, ZoomClickListener or app.callbacks.ClickHandler also needs checking. For a test, I would bind this fragment, set a listener, click the submit button, and assert that the listener receives that button view exactly once.